The search tests cover too little. A blank query is only checked on the standard search screen. The five-template search bar (FiveSearchNewsActivity) also has to refuse a blank query with the "input search content" toast, send no real search request, and leave nothing in its recent-search list. Searching a word again from the history should also keep that word only once, with no duplicate. These tests should pin down both behaviours, and they must not count the hot-words fetch as a search.

The blank-query test types spaces on the standard search screen and checks for the input_search_content toast. It then asserts that no request made after `before` has a path ending in "/search". The hot-word fetch probably also goes to a "/search" endpoint, with a modules parameter starting with "recommendwords". If so, the check cannot stay as it is once I open a screen that loads hot words on setup, as the five-template activity probably does. So I narrow the predicate to exclude requests whose modules param starts with "recommendwords". That keeps the check about real searches and does not depend on when the hot words load. I still need to confirm that every "/search" request carries a modules param. Otherwise param() might return null and startsWith would throw.

For the five-template activity I build FiveSearchNewsActivity with Robolectric, set "  " into et_search, reset ShadowToast and fire IME_ACTION_SEARCH. After a short idle I expect the same toast and the same absence of real search requests. I also use wordsUnder to check that nothing appears under the recent_search heading in search_history_hot_recyclerview, so a blank query is never saved.

For the history test, after the "长江" chip is clicked again and the search is seen, I read the SearchHistoryHotAdapter data. I assert that the recent-search entry holds exactly List.of("长江"), which pins down the deduplication. The index 1 assumes the hot-words group sits before the history group in the adapter's data. I still need to check that order against the adapter. The adapter import is needed for the cast.